The gallery base class does not know its adapter's type, so subclasses such as the contributor and group galleries hand back a loosely typed adapter through a method named `initView`. That name suggests view setup, not adapter creation. Callers need a clearly named method returning the concrete adapter type so they can use it without casts.

Right now `GroupContributorGalleryView` extends `GroupMoreTitleGalleryView<DataInfoIpDetail, Integer>` and overrides `initView(Context)`, which lazily builds a `ContributorAdapter` when `adapter` is null. The base class has no type parameter for the adapter. The method name reads like view initialisation, yet callers such as `IntroduceAdapter` call it twice just to reach the adapter and call a method on it. I want to add an adapter type parameter to the base class and rename the hook to `createAdapter`. Then `GroupContributorGalleryView` declares `<DataInfoIpDetail, ContributorAdapter, Integer>` and returns `ContributorAdapter` with full typing. The lazy null check stays, so repeated calls still return the same instance.

The same edit is needed in `GroupGalleryView` with `GroupAdapter`. `IntroduceAdapter` has to switch its two `initView(context)` calls to `createAdapter(context)`. Other subclasses of the base class probably need the same update and still need a look. A test should check that `createAdapter` returns one cached instance across calls.